The field that holds the master agent reference is called agentName across the request handlers and file-to-vector loaders, yet it holds the MiladorMasterAgent object itself, not a name. That misleads readers and differs from the constructor parameter, agentRef. Rename it consistently so the code says what it holds.

In this loader the field agentName is set from the constructor parameter agentRef. While parsing rows it is used to obtain each new entry via getAlarmEntryInstance. It holds the MiladorMasterAgent reference, so the name suggests a string that is not there. The same field exists in BaseTableRequestHandler as a protected member and is repeated in the alarm, current-alarm and CM group handlers and in the current-alarm loader. I rename it to agentRef everywhere rather than renaming the parameter, since agentRef already describes the value. In constructors the parameter now shadows the field, so the assignment has to be this.agentRef = agentRef. A bare agentRef = agentRef would compile silently and leave the field null.

Because the base class field is protected, every subclass use must move with it. CurrentAlarmTableRequestHandler also calls sendalarmCleared, which becomes sendAlarmCleared, so the MiladorMasterAgent method name has to match. Its getCurrentAlarmIndex is renamed to getNextCurrentAlarmFaultId, and its callers need a look. Behaviour should not change. A test should still load rows from AlarmTable.txt into entries, and a set on an unknown instance should still create a row whose agent reference is the master agent.